The test for the 收藏 (saved articles) list only checks the standalone ListenDocumentActivity. Users actually reach the list through the 听单 tab of the Home screen, and tapping a saved article there should open it. Neither of those things is covered. The test should follow the real path. It should start Home, switch to 听单, and save two articles the way the detail page does. It should then see both in the tab's list, tap the newest one, and get the article browser. Deleting from the batch manager must still remove the row from that same list.

The current test builds a `ListenDocumentActivity` directly and calls `idle()`. It saves one article through `DocumentHandler.saveArticleDocument2` and asserts that its title appears among the decor view's texts. Next it opens `DocumentItemManagerActivity` with `EXTRA_DOCUMENT_SET_ID` set to "category_all" and the article's origin id, confirms the delete with "确定", and waits until `DocumentListController` no longer has the entry. Last, it checks that the title is gone from the activity. That proves the list reacts to saves and deletes. It never proves the list works where users see it, which is Home's 听单 tab, and it never taps a row.

I want the test to drive `Home` instead. Home probably depends on process-level state and on screen size for its frame scrolling. So I call `Screens.freshProcess()` first. I also give the test a concrete configuration, qualifiers "w360dp-h640dp-xhdpi" with `ShadowFrameScroller` installed as a shadow, so the tab layout is real and deterministic. After setup I click the "听单" text to switch tabs. Looking the list up by `R.id.document_list_view` is better than scanning the whole decor view. Home carries other tabs and text, and a decor-wide text search could pass for the wrong reason or fail to see the removal.

I save two articles, 春天的故事 and 夏天的雨, instead of one. A single row can't show which end of the list the newest item lands on. With two I can tap row 0 and expect 夏天的雨 to be there. Before the first save this test ran a fixed `idle()`. Now I use `waitFor` until the list's texts contain both titles. The saves and the list refresh are probably asynchronous, and polling is more robust than guessing how many loop turns are enough.

For the tap I click `fl_view_article_item_root` inside the first child. That is likely the view that carries the click listener, rather than the ListView item as a whole. Then I assert that `shadowOf(home).getNextStartedActivity()` targets `BrowserActivity`. One edge case is `getChildAt(0)`: it only works if the ListView has laid out its children by the time `waitFor` succeeds. The waited-on condition reads texts from the list's views, so the rows should exist once it passes.

The manager part barely changes. The Intent's context becomes `home`, and it still deletes 春天的故事 by its origin id. The final assertion now checks `texts(list)`, the Home tab's ListView, so I'm verifying that the embedded list updates after a delete made from another activity. 夏天的雨 stays saved, which is fine. The assertion only requires 春天的故事 to be absent. The test method now declares `throws Exception`, and it needs new imports for `ListView`, `Config`, `Arrays`, `shadowOf`, `Screens`, `ShadowFrameScroller`, `Home` and `BrowserActivity`. The class comment should describe the new scope.

In the end the test should pin down four things. Saves made the detail-page way show up in Home's 听单 tab. The newest save is the top row. Tapping a row starts the browser. A batch-manager delete disappears from that same tab. I should check that `Screens`, `ShadowFrameScroller` and the row id exist as I expect, and that `texts` accepts a plain View like the ListView.